The comms senders test only covers the SCP sender in its flat form, where every matched file goes into one fixed base directory with a prefix. It never checks the mode that keeps the local folder layout on the server, with the base directory given as "*" and a SrcRelative root. Archived files are also written straight into the run directory, so there are no subfolders to keep. I want the test to write archives into a nested local folder and to prove that an SCP sender in this mode puts each file under the matching folder on the server, byte for byte the same.

Today the test sets up three senders in the layout, EMailFileSender as Mailer, FTPSender as FTP and SCPSender as SCP, all with SubscribesTo=None. ContinuousRecorder writes two-second files. TextSampleArchiver has no settings of its own, so its output lands in run.dir, and every assertion reads the local copy from run.dir: the mail attachment, each FTP file under incoming/TEST, and each SCP file under upload after the five-character "TEST_" prefix is stripped. So the SCP sender is only tested with a fixed BaseDir of /upload. The layout-keeping path, BaseDir=* with SrcRelative, is never run, and it can't be, because nothing sits under a subfolder locally.

First I give the archiver a nested OutputDir, data/site/, and turn on UniqueFilenames and ForcedFlush. The flush matters because the senders have to pick up complete files within the wait window, and probably the unique names stop one file name from being reused and overwritten. I create run.dir/data/site before run.start() so the folder exists from the start rather than trusting the archiver to make it. Then I add a fourth layout entry, a second SCPSender named SCPTree, with BaseDir=*, SrcRelative=data and FileExtensions=txt, pointed at the same embedded sshd. A file at data/site/X.txt should then arrive at site/X.txt under the SSH root. I'm adding a second instance and leaving the existing SCP config alone, so the prefixed flat upload keeps its coverage.

Because every archive file now lives under data/site, all the existing comparisons have to read from that folder instead of run.dir. That covers the mail attachment name, the FTP files and the prefixed SCP files. The FTP and SCP loops now resolve the file name with toString(). The remote paths come from the FTP and SSH server roots, which may be on a different filesystem from the run directory, so resolving a Path from one against another could fail. The FTP sender uses DirLayout=STATION, so its files still land under incoming/TEST, and the flat SCP sender still writes into upload. Neither of those should depend on where the local file sits, but I'll confirm it when the run passes.

The wait condition in run.waitFor also has to require at least one file in sshRoot/site, next to the FTP, upload and mail checks, inside the same 100 limit. After that I loop over site and compare each remote file with local.resolve of its name. The key points are that the "site" folder name is rebuilt on the server, that nothing above it ("data") leaks into the remote path, and that the content is identical.

One edge case is the FileExtensions filter. The tree sender uses plain txt while the flat one uses the wildcard *ARCHIVER_??????????.TXT. I still need to check how the archiver names files once UniqueFilenames is on, so the flat SCP pattern still matches. If it doesn't, upload stays empty and the wait times out, and that would show up straight away. The FTPLog assertion stays as it is.